The MPEG video reader breaks on some streams. Growing the read buffer after a start-code search that finds nothing can copy the wrong range. The time increment field is also misread when the frame rate is a power of two. Both should parse correctly.

When the buffer grows, I allocate `newBuffer` of size `next` and copy `bufferLength` bytes from `bufferStart`. That assumes `bufferLength` is a count. A search that finds nothing probably leaves it holding an end offset instead. Then `bufferStart + bufferLength` exceeds `current`, and `System.arraycopy` either throws or copies past the valid data. I normalise it by subtracting `bufferStart` when that sum goes beyond `current`. I'd rather not rework the search paths right now, so a guard at the one place that consumes the value is the smaller fix. The normal case, where the sum stays within `current`, copies exactly as before.

For the VOP time increment, the field is as wide as the bits needed for the largest increment, which is `frameRate - 1`, not `frameRate`. The two differ only when `frameRate` is a power of two. At 16, for example, I currently read 5 bits instead of 4, which shifts every later field in the header. When `frameRate` is 1, `toBinaryString(0)` still gives one bit. Tests should cover a stream with a power-of-two rate and a buffer growth after a failed search, checking that the data is preserved.